The reader screens keep their integer counters, such as the reload counter and the page index, in an opaque holder type, M.f0_2, read through an unclear g() method. Those counters should use Compose's standard int snapshot state, so the code reads clearly and stays consistent with the rest of the reader.

In ReaderPanes the remembered reload counter is created as new M.f0_2(0), cast back to M.f0_2, and read with g(). The count feeds the produceState keys, so a reload reruns the PictureLoader. The type tells a reader nothing, and the name g() hides that this is a snapshot-observed int read. The same holder is threaded through VariantPanePage's pageState, CompanionPane's counters and AlbumViews' pagers. Swapping only this file would break no casts or constructor signatures, since its counter is remembered and read only within ReaderPanes. AlbumViews' float progress holder also moves to mutableFloatStateOf.

I am replacing the holder with SnapshotIntStateKt.mutableIntStateOf(0), typed as MutableIntState and read with getIntValue(). The remember slot, key group and produceState keying stay as they are. The counter should still start at 0 and still be read during composition, so a change to it triggers recomposition. A test should check that bumping the counter reruns the picture load and that the initial load happens once.